On the travel invite screen, tapping a row's avatar or its Invite button can crash when that row has no profile data. Taps on such rows should simply do nothing. Separately, lifecycle binding ignores the close event the caller asks for and always unbinds on destroy. It should honour the requested event.

In the adapter's bind, the avatar click listener calls profile.getUid() to launch UserProfileActivity. The invite listener does the same to build a ChatTargetInfo. Neither listener checks whether profile is null, so a row bound without a profile throws a NullPointerException when tapped. I will add an early return at the top of each listener when profile is null. That leaves the listener wiring unchanged, and since listeners are set again on every bind, a recycled holder still acts on whatever profile its current position has. I could hide or disable the views instead, but that would touch the layout and still leave a race if the listener runs before rebinding.

bindLifecycleUntil takes a closeEvent, but it passes ActivityEvent.DESTROY to bindUntilEvent regardless. Passing closeEvent through fixes that. Callers that relied on the old destroy-only behaviour still need a look. A test should tap both views on a row with a null profile and expect no crash and no navigation. It should also check that binding until, for example, PAUSE disposes the subscription on pause.